The call feedback view binding class, PbxCallFeedbackBinding, and other view binding classes depend on a standalone `viewbinding` package or on oddly named `j7` types instead of the standard AndroidX view binding library. These should all use AndroidX view binding: implement `androidx.viewbinding.ViewBinding` and look up child views through it. That puts every binding in the project on the one library that Android tooling and other code expect. The `bind` behaviour must not change. The same required views are checked, and a missing one still fails with the same "Missing required view with ID:" message.

PbxCallFeedbackBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` from a bare package. Its `bind` method fetches each view with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type: TextView, Button, AppCompatEditText, Group, LinearLayout or Barrier. It then throws a NullPointerException carrying the resource name when a lookup comes back null. Other binding classes follow a similar pattern, except that they implement `j7.a_2`, call `j7.b_2.a` and break out of a labelled `missingId` block instead of throwing inline. Those names are unclear, and a reader cannot tell they mean view binding. I want every binding to point at `androidx.viewbinding`.

For this file, the core of the work is the two imports. The AndroidX `ViewBindings.findChildViewById` is generic over the returned View subtype, so the assignment target supplies the type. Every explicit cast becomes redundant, and I drop them so each lookup reads the same way. The type check does not go away: the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget under an id therefore still fails in `bind` with a ClassCastException, as it does today.

I considered keeping the casts to keep the edit minimal. They would compile, but they are noise, and they would make this file look different from the other migrated bindings. I also considered keeping the old package and aliasing it to AndroidX. That would leave two names for the same concept, which is the confusion I am trying to remove.

The structure of `bind` stays the same. Ids are checked in the same order: askTitle, btnCancel, btnSubmit, one further id, edtFeedback, the gpAsk and gpWhatWrong groups, llGreat, llHadIssues, topBarBarrier, tvReachedLimit and whatWrongTitle. The per-view null checks and the "Missing required view with ID: " message keep their text. The Group and Barrier helpers remain required, as the existing comment says.

In the sibling bindings the pattern differs. They use a labelled `missingId` block with `break` rather than an inline throw, and I keep that. For example, divider0 through divider2 in the history share binding stay typed as plain View, so any view type is still accepted there. Those files switch to fully qualified `androidx.viewbinding` names and lose their casts in the same way.

Beyond the bindings themselves, the module needs the AndroidX viewbinding artifact on its classpath. I need to check whether the build already provides it. I also need to check whether the old `viewbinding` package and the `j7` types have callers left after every binding moves over. Code that holds a binding through the old interface type probably has to change too. Since the class implements the AndroidX interface, `getRoot` probably needs no change, but that needs a look.

A test should inflate the feedback layout and call `bind`, checking that every public field is non-null and that `getRoot` returns the inflated root. A second test should use a layout missing one required id, such as topBarBarrier, and assert a NullPointerException whose message starts with "Missing required view with ID:" and contains that resource name. A third should put a mismatched view type under an id and confirm that a ClassCastException is still raised.